After trimming, the video editor saves the edited clip through the old recording model and repository calls. Those are being replaced by the new recording store and its RecordingInfo type. The editor needs to save edited clips the same way so they keep appearing with their title, path, time and edited flag.

Right now the editor finishes a trim by filling a record with setName("edited_"+millis) and setTime(millis), plus the path from TrimmerState.outputPath and setEdited(true). It then calls videoRepository.save and posts EditSuccessRunnable on the UI thread. The storage layer is moving to a RecordingInfo type with title, path, createdAt and edited fields. So the old name and time setters no longer match, and the repository now probably takes add rather than save. I'm keeping the value formats as they are: the "edited_" prefix with the millisecond timestamp, the TrimmerState path and the edited flag. That way existing lists and sorting by creation time should behave the same. The unused SimpleDateFormat stays untouched.

I still need to check a few things. The declared type of editedInfo and of videoRepository may have to become RecordingInfo and the new store type. Anything that reads getName or getTime also needs updating. A test should confirm that after a trim the store holds one entry titled "edited_" plus the timestamp. Its createdAt should equal that timestamp, its path should equal TrimmerState.outputPath, and edited should be true.